The Fresco-backed image loader is hard to read because nearly every Fresco type is spelled out with its full package path inline. Examples are DataSource, DefaultExecutorSupplier, ImageRequest, ImageRequestBuilder, CloseableReference, CloseableImage, Fresco, DraweeConfig, DefaultCacheKeyFactory and the binary resource classes. The long generic declarations wrap badly and hide the actual logic. I want the class cleaned up to use normal imports, in line with the types that are already imported (CacheKey, FileCache, ImagePipelineFactory). Behaviour must stay exactly the same. This is a readability and maintenance tidy-up only.

Right now the class mixes two styles. A few Fresco types, namely CacheKey, FileCache, ImagePipelineConfig and ImagePipelineFactory, come in through the import block. Everything else is written fully qualified at the point of use. That covers the pendingTasks map of DataSource, the DefaultExecutorSupplier field and its construction in the constructor, and the DraweeConfig parameter and Fresco.initialize call in createWithListener. It also covers BinaryResource, FileBinaryResource and DefaultCacheKeyFactory in getLocalFile, DataSource in closeTask, the whole request chain in loadPage, and ImageRequest.fromUri in loadPageFile. The worst line is the DataSource of CloseableReference of CloseableImage declaration in loadPage, which runs to several package paths before the variable name appears.

Nothing is functionally wrong. The cost is clutter. Readers have to parse package names to find the logic, the inconsistency suggests these were pasted in rather than chosen, and diffs touching these lines get noisy. The fix is simply to add imports for each of these classes and drop the qualifiers everywhere they appear.

One alternative would be to import only the most-used types and leave rare ones such as DraweeConfig or DefaultCacheKeyFactory qualified. Full qualification normally makes sense only when names clash. Before importing I need to check for collisions with the project's own types. The obvious risk is ImageLoader from com.github.mivaza.loader, and that doesn't collide with any Fresco name I'm adding. I'll also check that no project class named DataSource or ImageRequest is imported or visible in the same package. If the class references nested types such as BitmapLoadListener, ImageLoadCallback and PageSubscriber, those are probably inner or same-package names, so they should be unaffected. Glide is already imported and doesn't overlap either. With no clashes, importing everything consistently is the cleaner choice.

The edge cases are all about keeping semantics identical. The pendingTasks map stays a raw DataSource value type, just as it was. I'm not adding generics here, because that could change what can be put in the map and isn't the goal. The FileBinaryResource cast in getLocalFile stays the same cast. The fetchDecodedImage call still passes Boolean.TRUE, and the executor is still sized from availableProcessors(). The comments stay as they are, including the one noting that a cache key with no resource keeps the request's own file. The import block should stay alphabetically ordered within the Facebook group, so it reads naturally next to the existing entries.

Nothing outside this file needs to change, since public signatures are identical at the type level. getLocalFile still takes an ImageRequest, and createWithListener still takes a DraweeConfig. Callers won't notice anything. I should, though, confirm that no remaining fully qualified reference is left behind further down the file, beyond the parts I'm focused on, so the style ends up consistent.

Testing is mostly compile-level. The class must build with the new imports and no ambiguity errors. Any existing tests around loadPage, loadPageFile, cancel/closeTask and getLocalFile should pass unchanged. If I want a specific check, it would be that cancelling a pending request still closes the registered data source, and that getLocalFile still falls back to imageRequest.getSourceFile() when the cache has no entry for the key.